NetworkStatsHelper still exposes its session handle and background dispatcher through the in-house tasks.core job and scope types. The rest of the project is moving to Kotlin coroutines. This helper should use the standard coroutine job and scope as well, so callers and listeners can work with one concurrency model.

Today NetworkStatsHelper holds two static finals, sessionHandle typed as tasks.core.TaskJob and dispatcher typed as tasks.core.TaskScope. Both sit next to the connectivityManager and listeners fields that the static block sets up. Any caller that launches traffic-monitoring work, or cancels the session, therefore has to go through the tasks.core API. I'm retyping the two fields as kotlinx.coroutines.CompletableJob and CoroutineScope and swapping the imports to match. A CompletableJob is the natural analogue of a session handle, because it can be cancelled or completed explicitly. A CoroutineScope replaces the dispatcher role directly.

The static initializer probably builds these values with tasks.core factories. It needs to construct them the coroutine way instead, likely as a job created with a Job or SupervisorJob factory and a scope from CoroutineScope over a dispatcher plus that job. Every call site that launches or cancels through these fields also needs to be updated, and I still have to find them. A test should pin down that cancelling sessionHandle cancels the work launched in dispatcher.